The drawing panels look up their images through a separate `DrawableIds` holder in the withnote framework package. This holder duplicates what the app's own generated resource class already provides. Icons should resolve straight from the app's resources, so there is one source of drawable ids and nothing extra to keep in sync.

Right now `EraseToolPanel` imports `net.velrirel.framework.withnote.DrawableIds` and sets `lineIcon` with `DrawableIds.empty`. The same pattern runs through `PenSettingsView`, `DrawToolPanel`, `StoryRecordMenuControl` and `DrawingShareItemData`. Every one of those files already imports `net.velrirel.story.recorder.R`. The indirection adds nothing and can drift from the real resources. So I'm pointing each call at `R.drawable.<same name>`, here `R.drawable.empty`, and dropping the now-unused import. View lookups through `WithNoteResourceIds` stay as they are; only drawables move.

The main edge case is that every name used through `DrawableIds` must exist as a real drawable under exactly that spelling, including odd ones like `icon_pencle_default`. Otherwise the build fails. I still need to check whether anything else references `DrawableIds` before it can be deleted. A compile plus a quick visual check that the erase panel's line icon still renders the empty drawable should be enough to confirm it.